The command class is full of bare numeric codes. The measurement id is 0xF06, the reply switch matches values like 0x16, 0x1C and 0x5C, and every request method sends its own literal. Other measurement classes use the same codes in decimal (Iq sends 24, 25, 21, 22), so it is hard to see that they are the same commands, and easy to get one wrong. I want every protocol code in this class referred to by a readable shared name. Behaviour on the wire must stay exactly the same.

Right now the command measurement sets its measurementId to 0xF06 in the constructor. handlePacket switches on the reply command using hex literals. Some cases have a trailing comment such as "open buffer" or "checksum", and most have none. Each request method passes its own literal to _receiver.sendCommand, for example 0x18 for the model, 0x1C for the max packet size, 0x48 and 0x4D for programming flash from a buffer, and 0x4C for process-image-and-boot. The same numbers also appear elsewhere in other forms. Iq sends 24, 25, 21 and 22, which are 0x18, 0x19, 0x15 and 0x16. Measurement's start and stop guards compare against 3840 and 3846. Message hard-codes 3843. Nothing ties these together, so one mistyped value would pass unnoticed.

The fix is to refer to named constants on Packet, such as Packet.COMMAND, Packet.GET_MODEL, Packet.READ_FLASH and Packet.SEND_FE_COMMAND, everywhere this class uses a code. I am putting them on Packet rather than in private constants inside Command because Iq, Measurement, Message and Gps need the same values. A single shared home is what makes the decimal and hex spellings visibly the same command. An enum would read nicely, but sendCommand takes an int and handlePacket switches on an int cmd. Each send and each case label would then need a conversion, which is more churn for no benefit here. Plain int constants keep every signature unchanged.

For this to work, each constant has to be a compile-time constant, meaning static final int with a literal initialiser, or the case labels will not compile. The compiler also rejects duplicate case values. That gives a useful check if two names accidentally share a value within this switch. It does nothing to catch a name bound to the wrong number, so every value must be compared against the literal it replaces. Some names are worth a second look. 0x20 becomes PROGRAM_K1_FLASH_CHECKSUM while its method is still checksumFlash. 0x17 becomes STACK_REPORT for getStacks. PROGRAM_FLASH_FROM_BUFFER and PROGRAM_FLASH_FROM_BUFFER_EX stay distinct and both still release waitForProgram. The measurement id must still equal 0xF06, because Measurement's guard compares it against the upper bound of the range.

I am changing only names here, not behaviour. The timeouts stay as they are: 2000 ms in general, 120000 ms for programming, and the 512 fallback for packet size. So do the buffer-underflow quirks that the comments describe. sendFECommand still puts data.remaining() first. processImageAndBoot still passes Packet.WaitFlag.NO_WAIT.

The related classes need the same treatment so the shared names actually pay off. Iq's sends and its setFrame switch move to the GET_* names, and its single-sweep check uses a named constant instead of 2. Measurement's start and stop guards use the range bounds instead of 3840 and 3846. Message uses the messages id instead of 3843, and Gps uses the GPS id instead of 0x0F01. Other classes may still carry bare codes and probably deserve a look later.

A test should pin the numeric value of every constant this class uses to the old literal: 0xF06 for the command id, 0x11 for ACK, 0x15, 0x16, 0x18 and 0x19 for the identity queries, 0x17, 0x1C through 0x26, 0x32, 0x35 and 0x36, 0x38, 0x3A, 0x3B and 0x3C, 0x46 through 0x4A, 0x4C, 0x4D, 0x5B and 0x5C. It should also feed handlePacket a reply for a few codes, such as date code, max packet size and FPGA revision. It should then check that the right wait is released and the same frame is produced as before.